Several small defects in BaseUtils need fixing. Building a south-bound exception with a context but no job fails with a NullPointerException before the real error is reported. The initialization wait swallows interrupts, and after a failed sleep it still reports a timeout. The two stack-trace formatting helpers ignore their start index and always print from the first frame. Errors should be reported cleanly, interrupts kept, and stack traces printed from the requested frame.

In the exception-building path, the job-log message is written whenever a context and a message exist. It then casts context.getJob() to JobImpl and calls logMessage. A context without a job makes that throw a NullPointerException, which hides the exception we meant to raise. I guard on the job being non-null. I keep the cast as it is, since whether every IJob is a JobImpl still needs a look.

In the wait loop, the catch handles any Exception by setting baseDone and logging. An InterruptedException is eaten, so code further up never learns the thread was interrupted. I restore the interrupt status with Thread.currentThread().interrupt() rather than rethrowing, so the method signature and the "return normally" behaviour stay the same. After the catch, the tries check fires regardless, so an interrupt near the limit also gets logged as a timeout. Checking !baseDone first keeps the timeout branch for real timeouts only.

The stack-trace helpers take a start index, but the first walks the whole array and the second loops from 0 up to end. I make both begin at start. The first keeps the array length as its upper bound and the second keeps end. A negative start or an end past the array still lands in the existing catch block, while a start past the upper bound just yields no frames.

Tests should cover:
- a context with a null job still yields the proper exception;
- the interrupt flag is set after the wait is interrupted;
- both helpers' output begins at frame start.